The cost-effect chart controller can throw a NullPointerException when its willingness-to-pay checkbox has not been created, either while validating input or while applying settings. Validation and apply should work whether or not that checkbox is present, so the dialog never crashes.

In CostEffectJSController, the validation routine hides earlier text decorations and then calls checkBoxWTP.getSelection() with no guard. The apply override checks only that wtpText is non-null before it reads checkBoxWTP.getSelection() to enable the text field. If the checkbox is never built, which is probably a UI path or timing where the controls are created conditionally or not yet, either call dereferences null. The existing guard on wtpText shows the author already expected some controls to be missing. It just did not cover the checkbox.

The simplest fix follows that existing pattern. Validation skips the WTP parsing when checkBoxWTP is null, since an absent checkbox counts as unselected. Apply touches the text field only when both wtpText and checkBoxWTP exist. I would rather not create controls eagerly here, because when they get built is up to the view code. A test should run validate and apply with the checkbox absent and expect no exception. It should also check that with the checkbox present and selected, a negative or unparseable value is still rejected and marked.